The selection adapters use unclear local and parameter names: `scheckset`, `b`, `p`, `isC`, a `map` loop variable that is really a map entry, and `isChoose` reused as a position index. These make the check-state logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In SpecifyPigeonAdapter, `allCheck(boolean scheckset)` sets `allChecked`, then clears `check` and refills positions 0 to size-1 with the flag. `scheckset` gives no hint that it is the checked state, so I rename it `isChecked`. That matches the name I am giving the same parameter in the team adapters' `allCheck`. In `getCheckData`, the loop variable is called `map` even though it is a `Map.Entry`, and that reads as if the code iterates over maps. I rename it `entry`, which is also the name TeamPigeon3Adapter already uses for its entry loops. SpecifyPositionAdapter and SpecifyPayAdapter get the same rename so the pattern reads the same everywhere.

This is only a rename. Loop bounds, the clear-then-fill order and `notifyDataSetChanged` all stay exactly as they are. `isChecked` is a parameter name, so callers are unaffected. A test only needs to confirm that `allCheck(true)` and then `getCheckData()` still returns every row, and that `allCheck(false)` returns none.